The passbook screen does not behave as it should. When it opens, no transactions are loaded. Credit sum, debit sum and balance stay at 0.0 for good, because nothing ever writes the results into the state the screen observes. Asking for the next page relies on a cast of the paginator's request that can throw. The initial state is also filled with placeholder values that have nothing to do with the fields they sit in.

The passbook should load page 0 on open and load later pages on demand. Filtered results, with their sums and balance, should reach the screen.

Right now the view model builds its initial `PassbookFilterResult` with unrelated values. `error` is `ButtonSize.LARGE`, `isLoading` is `BetType.DEFAULT`, `response` is `DefaultSource.DEFAULT`, and there is an odd `RiverClipShape = false`. The paginator wraps `MultiActionLambda(3, this)`, and I can't tell what that does. In `init`, a coroutine is launched that only constructs a `PassbookLoader` and never runs it, so page 0 is probably never fetched. `loadNextPage` does the same thing, and before that it casts `p.request` to `PageRequest`, which throws if the request is any other type.

My plan is to give `LazyAction` a real lambda. It takes a page and a refresh flag and launches `PassbookLoader(...).load()` on `viewModelScope`. The initial page 0 call and the next-page call get `.load()` too. The next page number comes from `paginator.state.value.page + 1`, which removes the cast. To get results onto the screen, `init` collects `paginator.state` and passes each request to `applyFilter`. That function builds the result off the main thread and then assigns it to `_state`. The bid history and win history view models are moving to the same shape, where page state is derived from the `LazyAction` state instead of a separate `MutableStateFlow` of `PageRequest`. I'm choosing this over keeping a second request flow because two sources of page state can drift apart.

Some other things have to change with it. `applyFilter` is an internal extension that now writes `_state`, so `_state` can't stay private. I'm opening `repository`, `preferences` and `paginator` as well, since the loader probably needs them. I'm switching to androidx `viewModelScope`, which assumes `BaseViewModel` extends the androidx `ViewModel`; I still need to check that. `PassbookFilterResult` has to allow being built with only the three sums, so its defaults need a look.

One edge case: the state flow emits its current value to a new collector, so `applyFilter` probably runs for the initial request at the same time as the explicit page 0 load. That could mean duplicate work. When `tryAcquire` fails, `loadNextPage` still does nothing. Tests should check three things. Opening the view model triggers a page 0 load. The state's sums and balance update once filtering finishes. `loadNextPage` requests the current page plus one only when `tryAcquire` succeeds, and never throws.